Several helper names in the game utility class do not describe what the helpers do. The one EffectManager uses to draw score and combo digits is called `drawText`, yet it draws a number with a spacing scale. Others are just as misleading: `cos` for a triangle wave, `setLayerVisible` for hiding a layer. Readers misjudge call sites because of this. The wanted outcome is names that state the real behaviour, with drawing results left exactly as they are.

Right now EffectManager draws its scaled digit strings through GameUtil.drawText. It passes the value, the position, the spacing, the minimum digit count, the alignment, the digit sprite table, the layer, alpha, scale and colour. One call is the score digits, where spacing is 14 times scaleY. Two calls are in the combo effect: one prints frame + 2 and the other prints frame * 25. The helper's own doc says it follows drawNumber's layout with the spacing multiplied by scale. It has nothing to do with general text, so "drawText" makes every caller look like it renders strings.

I'm renaming it drawNumberScaled so it reads as the scaled sibling of drawNumber. I'm not merging it into drawNumber behind a default scale, because that would change a signature other callers depend on. In EffectManager every argument stays the same; only the called name changes. That includes spacing 14 * scaleY for the score and 20 for the combo lines, and colour 1.0F throughout.

The same cleanup covers the other misnamed members: cos becomes triangleWave, setLayerVisible becomes hideLayer (it passes false), touchHitAlt becomes releaseHit, drawFadedSprite becomes drawCroppedSprite, openTargetScreen becomes openStorePage, and bMayFlip becomes isTapRelease. Each caller has to be updated too, including ScreenLoadListener, GameTimer, Highlight, TitleScene and the CoreRulesTest assertions. I still need to check the rest of the project for remaining references. Since nothing should change behaviour, the existing tap-versus-flick test is the right check once it uses the new names. Beyond compiling, nothing new needs pinning down.